When a picked file can't be fully read while it is being copied in, for example because the card is removed partway through, the upload still goes ahead. A truncated or empty file ends up stored as if it had succeeded. Today only a failure to open the source or the target stops the upload. A read or write error during the copy should also count as a failed save, so that no partial file is stored and the user sees the usual "attachment not supported" toast.

The private copy helper in MediaUtils moves the stream across in 1 KB chunks. When it hits an IOException it logs "unable to copy inputstream to outputstream" and swallows the error, then closes both streams quietly in its finally block. The callers' comments say this outright: only a failure to open a stream makes the result false. The save method also catches Exception, but it returns false only when `out == null`. So an error partway through the copy gets logged, and the method still returns true. The caller then uploads whatever bytes made it to disk.

I'll keep the logging in copy and rethrow the IOException, and declare `throws IOException`. Both callers already catch it. The first one catches IOException directly, so result becomes false there. In the save method I'll widen the early return to `out == null || e instanceof IOException`. That way a read or write failure after `out` is opened also closes `in` and returns false. Other exception types with `out` set still fall through to true, as they do today. The finally block still closes both streams, so nothing leaks. The comments at both call sites and before the final return need updating to match.

A test should feed an InputStream that returns 3000 bytes and then throws. It should assert the toast is the media_footer_attachment_not_supported string and that nothing with that name gets stored.